The splash screen's onboarding check is hard to read because of a misleading name. The use case is called "should show onboard tutorial", but the splash flow sends the user to onboarding when it returns false. A false result triggers marking the tutorial as shown and navigating to the onboarding screen. So the boolean actually answers "has the tutorial already been shown?" I want the use case, and every place that wires it into the splash view model, renamed so the name says what the value means. The onboarding behaviour itself must not change.

Right now splashViewModel() builds the view model from six use cases. The third one comes from splashShouldShowOnBoardTutorialUseCase(), which constructs SplashShouldShowOnBoardTutorialUseCase with the component's preferencesRepository(). In the view model, the result goes into shouldShowTutorialOnBoard, and the branch runs on !shouldShowTutorialOnBoard. That branch calls splashSetOnBoardTutorialShownUseCase.execute(true) and then navigates to the onboarding activity. Read literally, the code says "if we should not show the tutorial, show it", which is backwards. The value behaves as an "already shown" flag, probably read from the same preference the set-shown use case writes. The bad name is the whole problem.

I could invert the use case's return value so the old name becomes true and flip the view model condition. That changes logic in two places and risks getting the polarity wrong on first launch. A rename to SplashIsOnBoardTutorialShownUseCase is behaviour-neutral. The value keeps its meaning, and the view model local becomes isTutorialOnBoardShown, so !isTutorialOnBoardShown reads correctly.

The rename has to reach every reference, or compilation breaks. That means the use case class, its factory class (renamed to SplashIsOnBoardTutorialShownUseCase_Factory, with its create and newInstance signatures), the SplashViewModel constructor parameter, and the SplashViewModel_Factory provider field and constructor parameter. In this component, the import, the private provider method and the argument in the splashViewModel() call all change. The argument must stay in third position, matching the constructor order, and it keeps using preferencesRepository() just like splashSetOnBoardTutorialShownUseCase(). Reading and writing must go through the same repository binding, or the flag would never appear set. The comment inside the provider method still says "should show", and I should check whether that wording is still acceptable. Other modules, tests or proguard rules might name the old class, so I still need to search for it.

Tests should pin down the unchanged behaviour. When the use case returns false, the view model sets the flag to true and navigates to onboarding. When it returns true, it skips onboarding and continues the normal splash flow. Any existing test or mock that refers to the old class name needs the same rename. A simple check that the component can build a SplashViewModel confirms the wiring still resolves.